The credentials dialog does not appear centred over its parent window. It lands at an offset from the top-left corner, because only the parent's size is considered and not where the parent sits. When the parent is not showing, the dialog should centre on the screen instead.

Right now `center` in `Credentials` takes the parent's size and sets the component's location to half the size difference. `setLocation` on a top-level window uses screen coordinates, so the result is measured from the screen origin, not from the parent. If the parent is moved, the dialog ends up somewhere unrelated. A parent that isn't visible, probably an unshown JFrame, has a meaningless size and position, perhaps zero.

I'll use the parent's `getBounds()` when `isShowing()` is true and add its x and y to the centring offset. Otherwise I'll fall back to the bounds of the component's own `getGraphicsConfiguration()`. That centres on the right monitor in multi-screen setups, which `Toolkit` screen size wouldn't do. `setLocationRelativeTo` would be simpler, but I'm keeping the existing helper's shape. A test should check that the dialog lands centred for a parent placed at a non-zero position, and on screen when there is no visible parent.